The categorize-expense card view state still builds from the old `model.Expense` type and the old `expenses.*` helper functions. The rest of the expenses feature now works with `ZenExpense` and the `app.expenses` extension properties. The card should take a `ZenExpense` like the other view states, so every screen reads expense data the same way and the old model can go.

Right now the secondary constructor of `CategorizationExpenseCardViewState` takes a `model.Expense`. It reads `expenseId` and the nested `vendorInfo`, `categoryInfo`, `money` and `accountInfo` fragments. It calls `formatDateTime(expense.transactedAt, "MMM dd")` as a plain function, and it calls `getApprovalTypeLabel(expense)` and `expense.getType()` from the `expenses` package. The sibling view state for edit category is moving to `app.zen.ZenExpense` in the same pass, and those for edit detail and list item already take it. There the fields are `id`, `vendor.zenExpenseVendor`, `category.zenExpenseCategory`, `value.zenMoney.formattedAmount` and `financialAccount.zenExpenseFinancialAccount`, and the helpers become extension properties such as `approvalType` and `type` under `app.expenses`. I'm following the same mapping here rather than adding an adapter from `ZenExpense` back to `Expense`, because a bridge would keep the old model alive for no reason.

The date now goes through the extension form `transactedAt.formatDateTime("MMM dd")`, as the list item already does. The swipe-state logic should keep its behaviour: inactive status maps to Archived, a pending type to Pending, and everything else to Approved. Callers that build this card probably still pass the old `Expense` and need a look. A test should check that each field maps correctly from a `ZenExpense` and cover all three swipe-state branches.